The tariff plan editor does not refresh after a plan is created, copied or deleted. After "new" or "copy" the editor card opens, but the title and the plan list still show what they held before, not the new plan. After a delete, the list still shows the removed plan. Opening the tab can also go wrong, because the services panel is asked to load plan data before it has been set up. The editor should always show the current plan and an up-to-date list after each of these actions.

In the constructor, `jbInit` registers the period filter listener before the filter items are added. Adding the first item therefore fires `itemStateChanged` while `fl` is false. That handler sets the mode to "1" and loads plan data, and `setTariffPlanData` passes the plan id, service and mode to `servicesPanel` and calls its `setData`. Today `servicesPanel.init(setup, module, frame)` runs only after both items are added, so the panel gets that data before it has its setup. The fix is to initialise the panel before the first `addItem`, rather than trying to suppress the early event.

`newItem` and `copyItem` take the new id from the response, store it in `tpid` and show the "editor" card. They never reload anything, so the card keeps its old title and the list lacks the new plan. `deleteItem` checks the status, shows "info" and stops there. The simplest fix is to call `setData()` at the end of each one, reusing the same reload path the constructor uses, instead of patching the title and list by hand. If the delete fails, `tpid` still holds the selected plan and the list is simply reloaded. If it succeeds, `tpid` points at a plan that is gone, so I still need to check how `setData` handles an id that is no longer there. `NewTariffPlanEditor` has the same gap after creating a plan and should get the same reload call.

A test should open the tab and then cover the whole cycle:
- After `newItem`, the title reads "Новый тарифный план".
- A renamed plan is selectable in `tariffList`.
- A copy shows "Старт (копия)".
- After a confirmed delete, the copy is gone from the store, and the list holds "Старт" exactly once.